When the JavaScript refactoring runs over several transfer-targets, the trailing content of one target's function is not written out before the next target starts. It gets lost or merged into the next one. Each target's remaining content should be saved as its own fragment, with fragment numbering that stays consistent.

The loop over "transfer-target" descendants sets nameTT and walks the body. An "if" element triggers save(target, count, astRefactor, nameTT, nameFile), which flushes the fragment gathered so far. Nothing flushes what follows the last "if" in a target before the loop goes on to the next target. So that tail probably gets carried into the next target's accumulator, and saved under the wrong nameTT. Also, count is incremented before the save at an "if", so the number a fragment is saved under runs ahead of the sequence.

I'll track a pending flag. At the start of each iteration after the first, save the accumulated content under the previous nameTT, which is still set because nameTT is reassigned only after the flush, then increment. At "if" I'll save first and then increment, matching that pattern. Count is already incremented once before the loop, so the first fragment keeps that starting number. The last target's tail still needs a look: it is probably saved after the loop, and it should not be saved twice. A test should cover two targets, each with content after an "if", and check fragment names and numbers.